The hotword fetcher should expose its popular-words lookup as getPopularWords, the name callers such as HotwordManager use. Today it is called fetchPopularWords, and the SDK init job and the hotword request are passed to launch as opaque block objects. That makes the flow hard to read and hard to drive from a test. A first call should kick off SDK initialization, and a later call should return the placement's words in order.

Right now fetchPopularWords reads HotwordsSdk.initialized and, if it is unset, starts initialization. That flag is set once initialization is launched, not when it finishes. The fetcher then suspends in suspendCancellableCoroutine while HotwordsSdk.scope runs the request. Both launches hand a constructed object straight in as the coroutine block: GetHotwordsCoroutine(count, callback, placementId) and InitHotwordsJob(ctx, baseInitializer). It is unclear what those objects do beyond being callable, and they make the control flow opaque. I want plain lambdas that call named suspend work: a getHotwordsCoroutine function for the request, and an initHotwords method on InitHotwordsJob. I also want to rename the method to getPopularWords. HotwordsContinuation calls the repository by that method name, so it has to follow the rename. The callback adapters now implement app.hotwords.HotwordsCallback and carry Hotword lists, so the fetcher's declared IxveBex type probably still needs a look.

Some behaviour carries over. With no live context, nothing is launched. If the continuation is no longer active, ContinuationCallbackAdapter returns without resuming. A first call may come back before the config is ready. The test should start from a stubbed exchange and call getPopularWords once. It should then poll until HotwordsSdk.configProvider is set and call again. The second call should report SUCCESS, with keywords in the stub's order. The test should then check impression tracking and that the type tag is saved to preferences and to the SDK config.